The image viewer closes itself whenever it is recreated, for example on rotation. On first launch it takes its image list out of the shared cache, and that read removes it. A recreated viewer finds nothing under that key and finishes. It also loses the current page and selected photo, because it saves no state. The viewer should survive recreation and show the same list, page and photo, so rotating the device no longer throws the user out of the gallery.

Today onCreate calls only handleIntent. That reads the index from the intent and pulls the list out of the cache controller with remove(), so the key is spent on first use. A saved-state handler already exists: it restores mIndex, mCurrentPage and mCurrentPhoto and, if the list is empty, fetches it again via STATE_DATA_KEY. But onCreate never calls it, and onSaveInstanceState writes nothing. On recreation, remove() returns null and the null-or-empty check finishes the activity. There is a second bug waiting: once the handler is called, its mData.isEmpty() would throw on a null list.

The handler already expects a cache key in the bundle, not the list itself. So I will stay with the cache rather than parcel a possibly large list of ImageBox into the bundle. In onSaveInstanceState I put mData back into the cache under the key from the intent. I store that key as STATE_DATA_KEY, along with mCurrentPage as STATE_INDEX and mCurrentPhoto as STATE_PHOTO. onCreate then calls handleSavedState after handleIntent, so saved values override the intent's index. I widen the handler's check to null-or-empty.

Because the intent is kept across recreation, handleIntent will probably remove the same key and get the list back itself, leaving the handler's fallback unused. That is fine either way. I still need to confirm that handleSavedState returns early on a null bundle. If the activity is destroyed for good after a save, the list stays in the cache. If the process dies, an in-memory cache is probably empty and the viewer still finishes, which is the documented behaviour. A test should rotate the viewer on a non-first page and check that it stays open with the same page and photo, and that a fresh launch with an unknown key still finishes.